The startup step that assembles the security domain is hard to follow. It reads the same domain builder from the context three separate times into locals with meaningless names like value1, value3 and value5. So a reader cannot easily see that one builder gets the file realm, then the JDBC and LDAP realms, and is then built. The related identity-manager step has the same opaque naming. The wiring should read clearly, and startup behaviour must stay exactly as it is.

Today deploy_0 creates an ElytronRecorder and passes the value under "proxykey39" into configureDomainBuilder with "pim_file". It stores the result under "proxykey132". It then calls context.getValue("proxykey132") again before each addRealm call, for "pim_jdbc" with "proxykey124" and "pim_ldap" with "proxykey122". It reads the key a third time before buildDomain, whose result goes under "proxykey134". Every lookup lands in a generic local named value, value1, up to value5, so the role of each object is invisible.

I plan to give the locals names that match their roles: fileRealm, domainBuilder, jdbcRealm and ldapRealm. I will also read "proxykey132" once and reuse that domainBuilder for both addRealm calls and for buildDomain. The existing comments already say the later realms go into the same builder. Reusing one reference states that directly.

That single read is correct only if nothing replaces the entry under "proxykey132" between the calls. Within this method nothing writes that key after the first putValue. I probably should still check that addRealm changes the builder in place and does not expect a new handle. The order of the calls and every key stay the same. The identity-manager step only needs renaming, to beanContainer and domain.

A test should confirm that the domain under "proxykey134" still holds all three realms, and that setDomainForIdentityProvider receives that same domain.